In the ledger report screen, every new ledger or salesman result is appended to the existing lists. Reloading or receiving a repeated response therefore fills them with duplicate entries. Each successful result should replace the previous list contents, so the report and salesman choices show only current data.

When the ledger response comes back with statusCode 0, the observer does addAll on viewModel.ledgerItems, and the comment above it says outright that repeated results add to the list. The salesman observer does the same with viewModel.salesmanItems. The observer also calls viewModel.loadSalesmen() before checking the status, so the salesman list is probably refetched every time ledger data arrives. Because both lists only ever grow, each refetch or re-emission piles the same entries on top of the old ones.

The simplest fix is to clear each list right before addAll, inside the block that only runs for a non-null successful payload. That way an error or null payload leaves the last good data in place rather than wiping it. Assigning a new list instead would probably break anything that holds the existing reference, such as an adapter, so I keep the same collections. It still needs a look whether the adapter is notified after the list changes. The comment has to be reworded to describe replacement. A test should deliver the same successful response twice for each observer and check that the list size matches one response. It should also check that an error response leaves the earlier items untouched.